The small ViewModel helper classes take their owner as an `addOnConfigurationChangedListener`, an unclear type. They only need the activity's default creation extras, store or factory. They should take the activity itself, so the dependency is clear and these reads resolve against `ComponentActivity`.

`CreationExtrasLambda` wraps an optional `setFadingEdgeLength<CreationExtras>` producer and a `listener`. On each `invoke()` it calls the producer if it is non-null. If the producer is null or returns null, it falls back to `listener.defaultViewModelCreationExtras`. The only thing it needs from `listener` is that property. The type `addOnConfigurationChangedListener` says nothing about that. Whether it really exposes the property is unclear, and it still needs a look. `ComponentActivity` does expose it, so I type the constructor parameter as `ComponentActivity` and import it from androidx.activity in place of the `o.addOnConfigurationChangedListener` import. The Elvis fallback logic stays exactly as it is.

I could add a narrow interface for the property, but the sibling helpers read `viewModelStore` and `defaultViewModelProviderFactory` from the same object. Typing them all as `ComponentActivity` keeps them consistent. Every call site that builds these classes has to pass a `ComponentActivity`, and those sites still need checking. A test should pin down three cases. With a non-null producer, its result is returned. With a producer that is null or returns null, the activity's default extras are returned.